The goods detail model and the code around it refer to NoHttp's multi-value map through terse single-letter names: the type `h`, the implementation `g`, and methods like `aa`, `f` and `b`. Nobody can tell what these do without digging into the library, and they make SKU selection and request signing hard to read and maintain. The code should refer to the library's multi-value map and its operations by their real, descriptive API names, with no change in behaviour.

Right now GoodsDetailsInfo holds two fields, skuProValueMap and skuValueMap. Both are typed as `com.yanzhenjie.nohttp.h.h`, and its getters and setters expose that same type. GoodsRequest fills these maps with `new g<>()` and calls `aa`, `f` and `b` on them. SkuSelectDialog reads from them with `aa`. ApiRequest's signing and DiscoverPresenterImpl's URL building both get the parameter map as that same `h`. It is unclear what these names stand for. From the usage they seem to map to NoHttp's `tools.MultiValueMap`, with `LinkedMultiValueMap` as the implementation and `getValues`/`add` as the methods. So I'll switch the import and the field, getter and setter types in GoodsDetailsInfo over to `MultiValueMap`. The calls will follow, so `aa` becomes `getValues`, and both `f` and `b` become `add`.

The `b(sku, skuValues)` call passes a whole list, so I need to check that the `add` overload it maps to takes a list and appends all of its items, like the old call did. Otherwise each GoodsSku entry would end up nested. The linked implementation should keep insertion order, which the dialog relies on for `get(position)`. The JSON annotations on these fields are not touched, so serialization stays the same. ApiRequest still imports `h.d`, and that needs a separate look. A test should build the maps for a details object that has repeated prop values. It should then check that each name lists its distinct values in insertion order, and that each sku lists its values flat.